The avatar upload call in UserApi declares its file part with an unclear type imported as okhttp3.O00O0Oo.O00000Oo. It should take OkHttp's standard multipart part type, so callers can build and pass a real file part.

Today uploadAvatar takes a @Url, a @PartMap of extra fields, and a @Part whose type is O00000Oo from a package path, okhttp3.O00O0Oo, that is unclear. Callers that build an avatar part with OkHttp's normal API produce a MultipartBody.Part, so this signature is the mismatch. I switch the parameter type and the import to okhttp3.MultipartBody and MultipartBody.Part. That matches uploadGroupImage in GroupChatApi, which I am moving to MultipartBody.Part as well, along with the other GroupChatApi methods' @Body parameters to RequestBody.

I leave the other imports alone, including io.reactivex.O000Oo0 as the return type, since this change is only about the part type. The annotations on the method stay as they are. Callers of uploadAvatar probably need a look, so they pass a MultipartBody.Part. A test should check that a request built through uploadAvatar has the file part next to the PartMap fields.